When a caller supplies affected-node data to SpringLayouter but adds a node with no entry, such as a hub it inserts itself, that node is pinned in place instead of being laid out. Nodes lacking an entry in the affected data should be placed anew, the same as nodes marked true.

Right now each non-member node gets a Particle whose fixed flag is true whenever the AFFECTED_NODES_KEY data exists and getBool(n) is false. For a node the caller never wrote into that data, getBool probably returns false, so the node counts as fixed. A hub or other helper node the caller adds after filling the map stays at its initial coordinates and never moves. That conflicts with the intent that only nodes explicitly marked false keep their place.

I will add a null check, affected.get(n) != null, ahead of the getBool call, so a node is fixed only when the map holds a value for it and that value is false. I also update the AFFECTED_NODES_KEY Javadoc to say that nodes without a value are placed. With no data provider at all, every node is still placed, as before. A test should set data for some nodes, mark some false, leave one node unset, and check that the unset node and the true nodes move while the false ones keep their coordinates.